Null-safe list helpers such as getSize, getItem, isEmpty and join are reached through AppUtils.getDigestCodec(). That name says digest or codec work, so readers of the publish-exit and picture-upload code are misled. These list-handling calls should go through an accessor whose name says it deals with collections.

In PublishExitAction, the exit check deep-copies the SHInfoPageVo through the JSON util. It then walks spuModelList with AppUtils.getDigestCodec().getSize and getItem, nulling remoteUrlName on each non-null model. The same pattern appears in ExitConfirmAction, PictureUploadFragment, SHInfoPicFragment and SHInfoParentFragment, which also use isEmpty and join. None of these calls has anything to do with digests. The accessor name is simply misleading. I am switching these call sites to AppUtils.getCollectionUtils(), keeping the same method names and arguments.

Behaviour should stay identical. The loop bounds, the per-item null checks and the remoteUrlName clearing in this file are untouched. It still needs a look that getCollectionUtils() actually exposes getSize, getItem, isEmpty and join with the same null-tolerant semantics, especially for a null list and an out-of-range index. No getDigestCodec() list call should be left anywhere else in the project. A quick test should confirm that a null or partly null spuModelList still passes through the exit check without errors.